The upload callbacks in this package no longer line up with the datatransport runtime they work with. The critical-section interface now wants execute(), and the metrics store now takes recordLogEventDropped. Bring the callbacks in line so the package builds again and dropped-event counts keep being recorded.

OverlayCallback implements SynchronizationGuard.CriticalSection by overriding run(). The runtime's interface now declares execute(), so the @Override no longer matches. Its third branch walks a map of String keys to Integer counts and calls metricsStore.recordDroppedEvents with INVALID_PAYLOD for each entry. That method name also no longer matches ClientHealthMetricsStore, which now takes recordLogEventDropped. The argument order stays the same: count, reason, key.

I'm renaming rather than adding a bridging run() that forwards to execute(). The guard only calls the interface method, so a leftover run() would be dead code. The same rename is needed in ResultCallback, SessionTask, RetryTask, ClickHandler and ScheduleTask. Some of those also pick up resetClientMetrics and a recordNextCallTime that now takes the context first and the time second. Swapped arguments there would be easy to miss, so I'll check them.

A test should run the third kind with a small map and confirm each key's count is recorded with INVALID_PAYLOD. Kinds 0 and 1 should still load a batch and mark events as sent.